The AdListener callbacks in GameActivity take parameters named arg0 and arg1. Those names say nothing about what the values are, so the handlers are harder to read and to extend. Give each parameter a name that describes it: the ad that fired the callback, and the error code on a failed load. Behaviour must not change.

GameActivity implements AdListener, and its overrides are onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each takes an Ad named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. None of the bodies uses these parameters. They log through Log.e with TAG. onDismissScreen also calls newInterstitialAd. onReceiveAd sends AD_TYPE_FULL to adHandler when hasShowFullAdOnLogin is false. I am renaming the Ad parameters to ad and the error code to error, so anyone adding logic later, such as logging the failure reason, sees at once what they hold.

Java overrides match on parameter types, not names, so the @Override annotations still hold and no caller needs to change. I am leaving the method bodies as they are. The rename must not shadow a field called ad or error that a body might reach for, and since no body refers to either name the bodies are unaffected. No test is needed beyond checking that the class still compiles and the callbacks behave as before.